The style and image view holders in FragmentTextTemplate cast the result of `findViewById<View>(R.id.textStyleSelected)` to `View`. The generic call already returns a View, so the cast does nothing. It clutters the init blocks and probably triggers "no cast needed" warnings. The lookup of the selected marker should read cleanly and behave exactly as it does now.

Both holder classes have an init block that looks up `textItemView`, `thumbView` and `selectedMark`. For `selectedMark`, the code calls `findViewById<View>(R.id.textStyleSelected)` and then casts the result `as View`. The type parameter already makes the call return View, so the cast checks nothing and only adds noise. I see this in both `bindStyleItem`'s holder and `bindImageItem`'s holder.

My fix is to drop the redundant `as View` in both places and keep everything else. I considered also removing the explicit `<View>` type argument and casting instead, or dropping the casts to `TextItemView` and `ImageView` by writing `findViewById<TextItemView>` and `findViewById<ImageView>`. I'm keeping those as they are, because they are real narrowing casts and rewriting them would broaden the change. Behaviour stays the same: if `textStyleSelected` were missing, the assignment would fail the same way, depending on how `selectedMark` is declared, which I'd still confirm. A build check is enough; no new test is needed.